The database maintenance code no longer builds against the SQL driver's current API. The driver now expects a bound-parameter count on its query and execute calls, and we pass nothing or null. The PRAGMA reads, WAL checkpoint and VACUUM should compile again and behave exactly as they do now.

DatabaseMaintenance talks to the driver directly in four places. It runs executeQuery for a PRAGMA read with mapPragmaLong and for the wal_checkpoint(TRUNCATE) with mapCheckpoint, and it calls driver.execute for the temp_store PRAGMA and for VACUUM. The executeQuery calls give no parameter count. The execute calls pass null in the third slot, which the driver signature probably now types as a non-null Int count rather than as something optional. None of these statements binds values: the PRAGMA name is spliced into the SQL string, and the other statements are fixed text. So the honest count everywhere is 0.

I am passing parameters = 0 by name on the executeQuery calls to match their existing named style, and a plain 0 positionally on execute. I am not adding empty binders, because with a count of 0 nothing needs binding. Other call sites in the project probably need the same fix, so I should search for them. A test should check that pragma values still read back, that checkpointAndTruncateWal leaves the WAL at zero bytes, and that the vacuum path returns true under maxBytes and false above it.